When the primer table shows one row per primer pair, the alternate oligo dialog reads the selected row's rating as 0. The rating cell on those rows holds sense, antisense and pair values, not a plain number or text. The dialog should use the pair's rating for such rows.

Today the selected-rating lookup in AlternateOligoDlg reads the model value at the selected row and itsRatingCol. If the value is a Number, it returns its intValue. Otherwise it trims the string and compares it against the rating levels 0 to 10. Pair rows now put a TableCell in the rating column, holding the sense, antisense and pair ratings. Its toString probably does not match any level text, so the lookup falls through and the rating comes out wrong. The fix is to unwrap the cell to getPairValue() before the existing Number and string checks. That keeps a single path for both kinds of rows.

The pair value is a formatted rating string. The existing level loop should still parse it, but I need to check that CellValues.formatRating produces text that loop recognises. Plain rows stay unchanged. AlternateDlg gets the same unwrap. A test should select a pair row and assert that the returned rating is the pair rating, not the sense or antisense rating.